Three space-related flows in the space model misbehave. When the invalid-space cleanup finds nothing to delete, subscribers get an error instead of a normal result. The default room chosen for a space is not persisted before the callback fires. Parsing an invite QR code with missing fields returns silently, so the caller never learns that it failed. Each flow should finish with a clear outcome.

The invalid-space cleanup flat-maps each deleted space through deleteLocalSpace and then calls lastOrError on the outer stream. The existing comment says this explicitly: when no space was deleted the iterable is empty, and the subscriber gets NoSuchElementException. An empty result is a normal outcome, so I use last(true) to emit true on empty. That keeps the Single-to-Observable shape. Swapping in defaultIfEmpty would also work, but last(true) is the smallest change. I also update the comment to match. Non-empty runs still emit the last deletion result.

In the flow that sets spaceRealmInfo.defaultRoomId from chatList[0].conversionId, the map returns Observable.just(true). The new default room is therefore only set in memory, and the callback runs without it having been saved. I return saveSpace(spaceRealmInfo) instead, so the callback runs after the write. I assume saveSpace emits once, but that still needs a check.

In the QR-invite parser, when spaceId, spaceName, spaceAvatar, conversationId or identity is empty, the code returns without touching the callback. I call callback.onError with code 0 and the str_search_no_data_tip string.

Tests should cover three things. Cleanup with no invalid spaces emits true. The saved default room survives a reload. An incomplete QR payload triggers onError.